An infinite ViewPager that holds only one or two pages misbehaves. It still reports a huge page count, and it jumps far into that virtual range. A view can sit at only one position at a time, so the current page and its two neighbours cannot each get their own view. With fewer than three pages, infinite mode should fall back to plain finite paging, and getCurrentItem should return the real index.

Right now getCount returns Integer.MAX_VALUE / 2 whenever infinite is set, and every position maps to a view by modulo. getCurrentItem reduces the position modulo views.size() under the same flag. setInfinite jumps 1000 rounds into the virtual range as soon as views.size() > 0. With one or two views, the pages next to the current one resolve to a view that is already shown. The one-page case maps every position to the same view. The view can be placed at only one position, so the pager breaks. Infinite mode needs three views: one for the current page and one for each neighbour.

I gate all three places on views.size() > 2 and keep the infinite flag as it is. That way, adding a third page later and calling setInfinite again turns infinite behaviour back on. The count, the reported index and the jump have to agree, or getCurrentItem would take the modulo of a finite position. A test should build a two-page pager with infinite set, call setInfinite again, and expect getCurrentItem to be 0. Existing tests with more pages should still see the large count.